The incubator-start entity is silent when idle or hurt, because both sounds are looked up under names that match nothing registered. It should play the mod's flesh idle and flesh walk sounds, the same way the incubator-one entity should for its hurt sound.

Right now func_184639_G asks ForgeRegistries.SOUND_EVENTS for "plaque:flesh_idle". The registered name is probably "fleshidle", with no underscore, though I still need to check the sound list to confirm that. func_184601_bQ asks for the bare "fleshwalk". With no namespace that resolves under "minecraft", and the mod registers fleshwalk under "plaque" in PlaqueModElements. Both lookups therefore probably return nothing, and the entity makes no sound. The fix is to use the correct, fully qualified "plaque:" names. I could instead add more registrations to match the wrong names, but that would hide the mismatch rather than fix it.

PlaqueincubatoroneEntity has the same bare "fleshwalk" in its hurt sound, so I will fix it the same way. The death sound and any other lookups in these entities still need a review for the same problem. A test should check that each of these methods returns a non-null SoundEvent whose registry name is in the "plaque" namespace.